In the plant filter list adapter, the click listener that toggles season selections is named as if it handled sensor types. The misleading name makes the season filter code confusing to read and maintain. The listener's name should reflect that it toggles seasons.

In PlantFilterAdapter, the listener documented as "the same toggle as above, applied to mSelectedSeasons" is stored in a field called mOnSensorTypeClickListener. Its onClick reads the view's tag as a String. Further down, the row-building code attaches this same listener to both leftLabelView and rightLabelView. The behavior looks right, but anyone reading the row setup would think those labels toggle sensor types, and the name probably came from copying an earlier listener. I'll rename the field to mOnSeasonClickListener so it matches its comment and what it does.

This is a pure rename. The listener body and the two setOnClickListener calls stay the same apart from the identifier. The field is private, so the compiler will catch any use I miss in the adapter. Still, I should search the file to confirm there are no other references. No behavior changes, so existing tests only need to compile and pass.